The JSON parsing helper in net.request is named DensityUtils. Nothing in that name points to reading JSON into maps and lists, so anyone looking for the parser has to stumble on it. Please give the class a name that says what it does. The OCR result callback and the OCR tests should use the new name, and parsing behaviour must not change.

DensityUtils holds parseJson, which turns JSON objects into Maps and arrays into Lists, and returns an empty map for text that isn't a JSON object. The class name suggests screen-density helpers, which is misleading. I'm renaming the class to JsonUtils and moving its file to match, while leaving parseJson and its signature as they are. I'm not splitting parseJson out into some other existing class, because the class's own doc comment already describes it as purely a JSON reader, so a plain rename is the smallest honest fix.

ResultParseCallback imports net.request.DensityUtils and calls parseJson on the response, so both the import and the call move to JsonUtils. Its handling of a missing "data" key or a missing "input" key stays the same. In OcrTaskTest, every DensityUtils.parseJson call becomes JsonUtils.parseJson. The existing assertions still pin the behaviour: nested maps and lists, a null value kept as a present key, a boolean inside a list, and an empty map for "No text found". Other references to DensityUtils across the project probably exist, so I still need to search for them before building.